The step screens (reason, scanner, signature, comment, edit count) keep their app bar, action buttons and content composables private to each file. That blocks previews, UI tests and composition from other files in the same module. They should be reachable module-wide while staying hidden outside the module.

Right now ReasonScreen's AppBar, ActionButtons and Content are file-private. Each one resolves ReasonViewModel through koinViewModel() by default, and AppBar also takes the AppFlowViewModel from LocalFlowCommunicator. Because they are private, nothing outside the file can render one piece alone or pass in a fake view model. The scanner, signature, comment and edit-count screens follow the same pattern, so I'll change all of them the same way. Making them public would leak step-internal UI into the module's API. Internal gives module-level reach without that leak, and the public screen entry points stay as they are.

The names AppBar, ActionButtons and Content repeat across files, often in the same package. Internal top-level functions with the same name and parameter types would clash at compile time, but here each file's parameter types differ (the comment AppBar takes only an AppFlowViewModel, while the others each add their own view model type), so they become overloads and should resolve. I still need to check that no two declarations end up with identical signatures. A test should render each piece with an injected view model and check the back press and the next-button enabled state.